On the product spec screen, adding a product to the shopping cart creates duplicate cart entries. The shared add-to-cart request already records the item under the product's own guid. The goods XML this screen then builds for the order or next step carries a brand-new random guid on every tap, so the same product shows up as separate lines. Choosing a colour and spec, then adding, should leave one entry for that product, with only its quantity updated on repeat adds. The screen should also use the shared image-loader options and non-scrolling grid that the other screens now use.

There are two places in ProductSpecFragment where the user commits a selection. In each one, the code first checks stock and calls mProductUpdateView.onReqPullToShopCart(this). It then builds a goods string with a guid it makes on the spot from UUID.randomUUID(). The first place assembles the sell/item XML with haveornot, guid and the rest. The second is the path right after onReqPullToShopCart, where a goods string passed in the intent can replace the built XML, but only when both colour and spec are chosen.

onReqPullToShopCart in ProductUpdateView already builds its own item with guid set to p.getmGuid(). Its class comment says that adding the same product again, meaning the same guid, only changes its quantity. The fragment ignores that identity. Every tap produces a fresh UUID, so whatever consumes the fragment's goods string sees a new item each time and never matches the cart line the view just added. That mismatch is the cause of the duplicates. Nothing about the random UUID is meaningful; it is just a throwaway id.

The fix is to take the guid from the product itself, mProduct.getmGuid(), in both places, so the fragment and the view agree on one identity. I could instead pass the guid out of onReqPullToShopCart, or read it back from the view. But the view already gets it from the same Product object, so reading it directly is simpler and adds no new plumbing. The local UUID uuid line is no longer used once mGuid comes from the product. It does no harm, and I can tidy it away separately. I'll put a short comment at each site saying the guid must match the one onReqPullToShopCart adds.

Some edge cases still need a look. If mProduct is null when these handlers run, the call will throw where the random UUID never did. I need to confirm that mProduct is always set before the add buttons are reachable. If a product arrives with an empty or missing guid, the XML would carry guid="null" or an empty value, and every product without a guid would collide. I should check where Product's guid is populated. In the mGoodsInfo branch the built XML is replaced, so I need to confirm whether that intent string carries its own guid and whether it agrees with the product's.

Alongside this, the fragment moves off the old helpers. Image display switches from ImageLoaderUtil.mHallIconLoaderOptions to ImageLoaderConfig.mHallIconLoaderOptions in com.dalmerel.common. The colour and plan grids are cast to NoScrollGridView from com.dalmerel.jdq instead of GridViewForScrollView. AlbumFragment, ApplyRefundFragment and the new BannerAdapter make the same moves. The spec_grid element in the layout probably also has to declare the new class, or the cast will fail at runtime, so the layout XML needs checking. The old util classes can probably be removed once nothing else refers to them.

A test should pin down a few things. The goods string the fragment builds carries exactly mProduct.getmGuid(). Two consecutive adds of the same product produce the same guid, not two different ones. That guid matches the one in the item sent by onReqPullToShopCart. At the flow level, adding the same product twice should leave one cart line whose quantity reflects the latest count. The spec grids should still inflate and render with the new view class.